The start-up test only checks that the home screen launches and shows the home fragment with its first-run buttons when no place is saved. The navigation drawer and the options menu can break without any test failing. The test should also check that the drawer lists its four entries and that the options menu offers its three items in the expected order.

StartTest in com.calberex.app.android.prayertimes runs under Robolectric. It launches the app through the splash and reaches HomeActivity, then idles the main looper. It asserts that R.id.home_fragment holds a HomeFragment and that the first-run view R.id.first is visible. That is the whole of job 1. The drawer list and the toolbar menu are inflated on the same start path but nothing checks them, so a broken adapter or menu resource would go unnoticed.

I'll extend the same test after the existing assertions rather than add a new launch, since the home screen is already up and idle. For the drawer, I'll get the RecyclerView by R.id.menuRecyclerView and assert its adapter's itemCount is 4. For the menu, Robolectric's shadow activity exposes the inflated optionsMenu. I'll map every item to its itemId and compare the result with addBoxTime, generalSettings and debug in that order. That fixes both which items appear and their sequence. The debug item is probably shown only in debug builds, so it still needs a look whether the test variant always includes it. The class doc should mention the drawer entries and the options menu too.